Several Android screens in the app, among them the business-area city list, are full of casts that do nothing: an activity cast to Context, a fragment cast to itself, a raw Observer cast to Observer. They clutter the code and hide its real types. I want them cleaned out everywhere with behaviour left exactly as it is.

In BusinessAreaFragment the activity is checked for null and then cast to Context, even though an activity already is a Context. Further down, the anonymous Observer passed to cityViewModel.getCities().observe is wrapped in an (Observer) cast although it already has that type. Neither cast changes which overload is chosen or what runs. Each one only makes the reader wonder whether a conversion is happening. I will drop both and keep the null check that throws NullPointerException, the UserCityAdapter construction and the onChanged body exactly as they are. That includes the unchecked cast of obj to List<City>, which still does real work.

The same pattern appears in the profile, contact and inventory screens: (CharSequence) on setText arguments, (Fragment)/(FragmentActivity) in ViewModelProviders.of, (View.OnClickListener) this, and the Collection cast on addAll. So the cleanup touches those files too. I will leave any cast that picks an overload or narrows a type, such as findViewById results, unless it is clearly redundant. A successful compile and the unchanged behaviour of the screens is the real check.